The high-temperature warning cutoff of 30 is hardcoded inside the temperature-level mapping. The threshold should come from a single shared definition in the domain model, so other code can use the same value and changing it later is a one-place edit.

Right now `fromTemperature` maps `Some` readings to `TemperatureLevel.High` only when the value is strictly greater than the literal 30. Anything at or below it, and `None`, gives `Ok`. The number is a magic value buried in the use case, so any other place that cares about the same limit probably repeats it. I want the threshold defined once in the domain model package, next to `DrararoDeviceState`, and the use case should import it. A constant fits better than a constructor parameter because this is a fixed product limit and `fromTemperature` is a top-level function.

The comparison stays strict `>`, so behaviour must not change. The constant has to hold 30 so that 30.0 still gives Ok and 30.5 gives High, as the comment says. The comment still names 30, so I'll either keep it matching the constant or reword it. Tests should pin down both sides of the boundary and the `None` case.